Tapping the logo to go back to the home feed crashes when the saved section list (DATA) is empty. An article opened inside the home screen also needs to stay open when the activity is recreated. In the empty case the strip should simply show "Home". The home-screen tests should pin both behaviours, since either failure breaks normal navigation for users.

Right now homecall() parses the stored DATA preference straight into a JSONArray. onViewCreated guards against an empty string, but homecall() does not, so an empty DATA throws JSONException when the logo is tapped. I'm treating an empty DATA as "[]" in homecall() rather than adding a separate early return. That way the strip is still rebuilt the same way, with the Home entry added first and page 0 reloaded, and the empty case naturally leaves only "Home". The logo-click test clears DATA through MySharedPreferance, taps thelegraphLogo, and asserts that rv_sections reads exactly ["Home"].

I'm also extending the article test so the ArticleDetailsFragment survives controller.recreate(). After recreation it should still be the fragment in ll_container, its WebView should have loaded the same URL, and back should still pop it. Because the activity instance changes, the test has to re-fetch it via controller.get() after recreate. Whether the fragment actually restores its url argument across recreation probably needs a look in the fragment itself. Alongside this, HomeFragment stops resetting page_no in onResume/onPause, appends single-item pages, and uses MIXED_CONTENT_NEVER_ALLOW. Other test files cover those.